The screen test helpers G2 and Game1 each carry their own copy of a reflective field reader and a sleep wrapper. The copies have already drifted: G2 silently swallows interrupts while Game1 fails on them. I want one shared implementation used by both.

Today G2.get and Game1.get both walk from the object's class up through its superclasses. At each level they look for a declared field by name, make it accessible and return its value. If no class has the field, they throw IllegalArgumentException with the name. The sleep helpers differ. Game1 turns an InterruptedException into an IllegalStateException, while G2 ignores it and just returns early. That means an interrupted G2 test can carry on as if the wait had finished. Since both helpers already use the Phone support class, I'll put a static field reader and a sleep there and have both classes delegate to them.

I'll keep Game1's behaviour as the standard, rethrowing interrupts, so G2 now fails loudly instead of continuing quietly. The field lookup still has to reach private fields declared in superclasses, and a missing name still has to throw IllegalArgumentException. Both helper classes also drop their java.lang.reflect.Field import. A test should pin down reading a private superclass field, the exception on an unknown name, and the rethrow when the sleeping thread is interrupted.